Many screens use a pull-to-refresh layout from an in-house package, com.tn.smartech.lib, that duplicates an existing published library. We want every screen to use the library's SwipyRefreshLayout and SwipyRefreshLayoutDirection instead, so the project stops carrying its own copy and behaviour stays consistent across screens.

Right now this activity imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.tn.smartech.lib. The same is true of many other screens: the query search, site, ship-to, labor, work type, craft, person, PO, IR, SR failure and inventory balance lists all import those two classes from the in-house package. The class names match the omadahealth swipyrefreshlayout library, so the simplest move is to point each import at com.omadahealth.github.swipyrefreshlayout.library and leave the usage code as it is. Wrapping or subclassing the local copy would keep the duplication we want to remove.

This only works if the library's API is the same as what these screens call, probably setOnRefreshListener, setRefreshing and setDirection with SwipyRefreshLayoutDirection. I need to check that each call site still compiles. The library dependency has to be in the Gradle build, and any layout XML that names com.tn.smartech.lib.SwipyRefreshLayout must switch to the new class name too, or inflation fails at runtime. After that, check whether the local package is still used anywhere before deleting it. A test should pull to refresh in both directions on one of these lists and confirm the refresh callback fires and the spinner clears.